The members injector for ProfileCardsFrg is typed against two interfaces with unclear names: one is used for every field provider, the other is what the class implements and what create() returns. Other fragment injectors use different unclear names for the same roles, so one short name can mean a provider in one file and an injector in the next. This makes the code hard to read and keeps it apart from the standard javax.inject and Dagger contracts that the rest of the injection setup expects. The injectors should use the standard provider and members-injector types, with unchanged behaviour and argument order.

ProfileCardsFrg_MembersInjector holds eighteen provider fields, one for each injected field of the fragment. The fields come from RegionFrgBase, then RegionFrg, then the fragment's own four. Each provider field is typed as gg.a_2<T>. The class implements ce.a_2<ProfileCardsFrg>, written fully qualified because the simple name a_2 is already imported from gg. The constructor and the static create() take the eighteen providers in one fixed order, and create() passes them straight to the constructor.

The trouble is the naming. Both roles have the same simple name, a_2, and the packages that tell them apart are unclear. The sibling injectors use other packages again: ProfileFrg and NotificationsFrg implement yu.a_2 and type providers as bx.a_2, while ChatFrg imports bx.a_2 and implements yu.a_2 by full name. A reader has to track which a_2 is which in every file. Code that expects javax.inject.Provider or dagger.MembersInjector also cannot use these classes directly. These are the standard contracts, and the sibling injectors move to them as well, so I want this file to match.

I am swapping the types in place: Provider<T> for every field, constructor parameter and create() parameter, and MembersInjector<ProfileCardsFrg> for the implemented interface and the return type of create(). I am not adding adapter classes that wrap the old interfaces in the standard ones. That would keep two parallel type systems and still leave the unclear names in the signatures. I am also not just renaming the imports, because the types themselves need to change for callers. The import of gg.a_2 goes and javax.inject.Provider takes its place. dagger.MembersInjector is imported, so the fully qualified ce.a_2 is no longer needed.

Parameter order must not change. The constructor comment already warns about this: four DisposableHnd providers and two FrgOpener providers are told apart only by position. Swapping two of the same type still compiles but wires the wrong object into a field. So the constructor, create() and the field assignments keep exactly the same names and order, and only the type changes. The body of injectMembers, and any static inject methods, probably call the provider's accessor and RegionFrg_MembersInjector's static methods. Those need a look to be sure they compile against Provider's get() and the new parameter types of RegionFrg_MembersInjector.

Other code has to follow. RegionFrg_MembersInjector, which this class calls, must take Provider as well. The generated component or factory code that calls ProfileCardsFrg_MembersInjector.create() must pass javax.inject.Provider instances and accept a MembersInjector back. ProfileFrg, NotificationsFrg and ChatFrg get the same treatment. Any place that still refers to the old a_2 interfaces needs checking, so that no caller is left handing in the old types.

A test should pin down behaviour, not just compilation. Build the injector through create() with a distinct stub for each of the eighteen providers. Call injectMembers on a ProfileCardsFrg and assert that every field holds the instance from its matching provider. The check matters most for the four DisposableHnd fields and the two FrgOpener fields, where a positional mix-up would otherwise pass unnoticed. A second check that the component still builds and injects the fragment end to end covers the call sites.